The case-folding helper in the utility package is called StringUtils2. That name says nothing about what it does, and callers across the app (login, locale checks, search, sharing, ads, intents) can't tell its purpose from it. Give it a descriptive name that reflects its locale-aware case conversion, and update every caller.

WebAuthActivity builds its page name from the login platform's key and lowercases the key with StringUtils2.toLowerCase. Many other classes use the same helper: LoginPlatforms switches on a lowercased key, and LocaleUtil, SearchRecommendHelper and SharePlatformIds normalise language and country codes with it. The helper also covers toUpperCase, which UserListActivity uses to match path segments. The numeric suffix is the only problem. It says nothing about the class's role, so I am giving it a name that reads as locale-related string case handling: LocaleStringUtils.

This is a pure rename. Every call keeps the same method name and arguments, so behaviour should not change. I only swap the import and the qualifier in each user. Other files beyond the ones I have open probably reference the old name too, so I will search the whole project for StringUtils2 and make sure nothing still imports it. The compiler catches any I miss. No new test logic is needed. The existing expectations should still pass unchanged, for example that a null loginPlatform yields exactly "ks://webauth" and that a platform key is lowercased after the slash.